The map screen decides what to plot, and where a picked location goes, from a bare integer "service mode" passed in the launching intent. The same raw numbers (1801, 1802, 1804, 1805, 1806, and 1803 for the media rename dialog) are typed by hand in the activity and in every screen that opens it. Nothing ties a sender to the receiver, so a typo would fail silently, and readers have to guess what each number means. Each mode should have a single, named definition used everywhere. Behaviour must not change.

Right now MapsActivity reads an int serviceMode and branches on literal values. In browsing mode, 1801 plots the current question's images through Session.getCurrentQuestion(). It shares a branch with YottaConstants.ANONYMOUS_MEDIA_MAP, which plots the current inspection's attachments. 1802 plots a work order's before and after images. 1804 plots the inspection table row's images, and 1805 plots the work order table row's images. In selection mode, 1801 and 1802 write the picked point back to a question view, and 1806 returns it as an activity result. The callers put the same literals into the "SERVICE_MODE" extra: MapQuestionView and InspectionMediaFragment use 1801, and InspectionTableMediaFragment uses 1804. Separately, SetMediaNameFragment checks for requestCode 1803 to choose the rename wording. Both media grid adapters put 1803 under "MEDIA_MODE".

The problem is not a wrong value. It is that the contract between sender and receiver exists only as repeated magic numbers. ANONYMOUS_MEDIA_MAP already lives in YottaConstants, so the pattern for naming these is already there. Moving the rest alongside it is the obvious fix. I will use INSPECTION_MODE, WORKORDER_MODE, INSPECTION_TABLE_MODE, WORKORDER_TABLE_MODE, INSPECTION_TABLE_MAP and MEDIA_EDITMODE. If any of these are not defined yet, I add them. Each must keep exactly its old numeric value, and each must be a static final int. Old and new code may meet across an intent, and the checks must compare the same numbers.

I considered an enum, or passing something richer than an int through the intent. That would mean Serializable or ordinal handling, and a change to the extra's type. It would also fit badly next to the existing int constant for the anonymous map, which shares a branch with inspection mode. Named int constants keep the extras and every comparison exactly as they are, and only give the numbers a name.

Edge cases are mostly about what could be missed. Some call sites probably still send 1802, 1805 or 1806 as literals, for example the work-order screens or whatever launches table-map selection. I need to search the project for those numbers in "SERVICE_MODE" and "MEDIA_MODE" extras and convert them too. Otherwise the rename is only half done. The comments inside MapsActivity that refer to "1801" and "1804" will still read correctly, since the values do not change. I might reword them later, but the code stays correct either way. I also have to make sure no named constant collides with an existing one of a different value in YottaConstants.

Beyond MapsActivity, every file that uses a new name needs the YottaConstants import. That covers MapQuestionView, InspectionMediaFragment, InspectionTableMediaFragment, SetMediaNameFragment, InspectionMediaDetailsGridAdapter and AnonymousMediaDetailsGridAdapter. The comment in the inspection grid adapter says its listeners ignore the mode, so only the dialog's branch depends on MEDIA_EDITMODE there.

A test should pin down the values: INSPECTION_MODE is 1801, WORKORDER_MODE is 1802, MEDIA_EDITMODE is 1803, INSPECTION_TABLE_MODE is 1804, WORKORDER_TABLE_MODE is 1805 and INSPECTION_TABLE_MAP is 1806. That guards the intent contract. Behaviour checks would confirm three things. Each browsing mode still plots the same image set. Selection with inspection or work-order mode still calls setSelectedLocation. The table-map mode still returns a result. The rename dialog should still show the update message when given MEDIA_EDITMODE.